The class comment on CameraActivity has one line that runs well past the width the rest of the Javadoc keeps to. It is hard to read in editors and side-by-side views. The comment should say the same thing, wrapped to match the surrounding lines.

The Javadoc on CameraActivity explains the shutter's two outcomes. In the first, the frame is saved as a JPEG, added to the media store, and its picture_uri is handed back. In the second, when trimming is requested, CropImageActivity opens and result_trimming comes back, with the bitmap held in ObdetoApplication. The comment also notes that the roll button switches cameras. The second line crams the CropImageActivity clause onto the end of an already full line, so it is much longer than the others. This is purely a layout issue.

I'll re-flow the text so each line breaks near the same width as the first line, keeping every word and name unchanged. I won't reword or restructure anything, because the content is accurate and this should stay whitespace-only. No code, imports or behaviour are affected. The test-side cleanups elsewhere in this pass are separate and don't touch this class. There is nothing to test beyond the project still compiling.